When a KYCDetails object is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back empty. The status, messages and other fields are all lost and only a default object is returned. The receiving screen then shows blank or default KYC information. Parceling should keep every field intact.

Right now writeToParcel writes a single int of 1 and nothing else. Creator.createFromParcel reads that int and returns a fresh KYCDetails(). Every field goes missing in the round trip, including kycMessage, which defaults to "", and the nested model types such as ColorHexModel and KYCActionConfig. Writing each field by hand would mean making those nested types Parcelable, or flattening them, and keeping a long read/write sequence in sync. The class already carries Gson @SerializedName annotations, so I'll keep the leading int for the existing format and then write the whole object as one Gson JSON string. createFromParcel reads the int first and then the string, so the order matches. The class comment needs updating to describe the new layout.

One thing to watch: Gson.fromJson returns null if the string is null. That should not happen when writeToParcel is the writer, but a missing string is worth a thought. Field defaults such as kycMessage = "" depend on Gson's construction path, so I probably need to check that a no-arg constructor exists. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and assert that all fields match, including the nested ones.